The entry DAO has no documentation, so its conventions have to be worked out by reading each SQL string. It is unclear that lists run newest first unless a method is named OldestFirst, that hidden entries are left out of every list except the bookmarks, and what "a category's entries" means. The same goes for how search matches, what the search-results query reads, why the id list is ordered as it is, and what the startup reset does. I want short explanations on the interface and its less obvious methods, so people working on feeds, search and storage can rely on them without misreading the queries.

The interface holds Room queries that share a few conventions. Most lists order by id DESC. The methods whose names end in OldestFirst order by id ASC. Every list except the bookmark ones filters on isHidden = 0, and searchFavoriteEntries does not filter hidden entries either. The CATEGORY fragment limits entries to feedId values of the feeds in the given categoryId. MATCHES is a LIKE on title or description, which in SQLite ignores case only for ASCII letters. None of this is written down, and a caller picking between, say, getUnreadCategoryEntriesOldestFirst and its sibling has to read the SQL to find out.

I'll add a class-level comment that states the ordering rule, the hidden rule and the category meaning once, instead of repeating them on each method. Renaming methods to spell out their order would also make this clear, but it would touch every caller for no change in behaviour, so comments are the lighter fix. Individual notes go where the query alone misleads. getSearchResults reads search_items, the table FeedSearchWorker fills, not entries. getAllIds puts bookmarked entries first and then newest first, which is probably the order the storage trimming keeps from the top; I should check the trimming code before stating that. getFullMediaIds returns distinct non-empty media addresses. resetOnStartup clears isHidden so that entries hidden in the previous run show again.

Nothing executes differently, so no caller has to change. If Room tests exist, they could pin the documented contracts: id DESC versus ASC ordering, hidden entries excluded from everything but the bookmark queries, and getAllIds returning bookmarked ids before all others. Those tests would keep the comments honest if the queries change later.